Tapping the banner image on a row of the sound-editing list goes through a click handler that expects the wrong kind of row holder, so the tap can fail instead of doing its job. The sound rows should respond to taps reliably without crashing.

In `ClickAction`, branch 2 casts `target` to `EditItemAdapter`, `view` to `AppCompatImageView` for the banner, and `extra` to `ThemeBindingHolder` before checking the debounce. The rows that `EditItemAdapter` hands over are probably `ui.SoundViewHolder` instances, not theme holders. If so, that cast throws a ClassCastException on the first tap. The local is already typed as `RecyclerView.ViewHolder`, so I could drop the cast altogether. I would rather cast to the holder the adapter really produces. That keeps the type check meaningful and fails loudly if the wiring drifts again.

`ThumbnailApplier` makes the same assumption in its default branch. It also has to switch to `ui.SoundViewHolder` and use that binding's `firstImage`, `secondImage` and image fields instead of the theme holder's `firstView`, `secondView` and `fourthView`. Other callers that pass holders into `ClickAction` still need a look. A test should tap a sound row's banner in the edit list and check that it runs without an exception and goes through the debounce path.